The packet codec helper and the payloads built on it are written against an unclearly named buffer type and numbered buffer methods. That makes the networking code hard to read and keeps it from fitting the game's custom payload networking. They should use the game's readable FriendlyByteBuf API so every station packet can be sent as a proper custom payload.

Right now PacketCodec declares decode and encode over class_2540. Its static of() factory wraps a BiConsumer and a Function that take that same type. Callers such as ViewFragmentPayload write and read varints through method_10804 and method_10816, names that say nothing about what they do. I am retyping the interface and the factory onto FriendlyByteBuf. The shape stays the same: decode, encode and of() keep their signatures apart from the buffer type. Existing lambdas then only need readVarInt and writeVarInt in place of the numbered calls. I keep this small interface rather than moving everything onto a different codec abstraction, because the payloads, its own optional helper and the list and side helpers in ModNetwork are already written against it.

Other files have to change too. Each payload needs to implement CustomPacketPayload with a Type id. SideEntry encodes its name by casting the buffer to RegistryFriendlyByteBuf, so I still need to check that the registration path really hands over that subtype, or that cast fails at runtime. Tests should round-trip every payload and confirm that ViewFragmentPayload still rejects invalid fragments while decoding.